When personal memos are synced from the server, a memo with several attached images ends up with only one of them stored locally. The others vanish, so the memo shows a single thumbnail. Separately, the compiled statements used to write image-memo rows are never released after use, so each save or sync leaks a statement. Every image listed for a memo in the incoming data should be kept, and writing these rows should free its database resources whether it succeeds or fails.

Both the single-row save method and `insertPersonalMemos` call `compileStatement` for a `replace into IMAGEMEMOS` insert, bind four longs, and execute. Neither closes the statement. In the single-row method it is simply dropped. In the bulk method it is reused across the whole loop and then dropped. The database holds each compiled statement until it is closed, so repeated saves and syncs pile them up. The statement has to be closed in all cases, including when binding or executing throws, and for that I'll wrap the work in try/finally with `close()` in the finally block.

The data loss is in the inner loop of `insertPersonalMemos`. For each entry in `image_memos` it first runs `db.delete("IMAGEMEMOS", "MEMO_ID=$memoId", null)` and then inserts that entry's row. So the second image deletes the first image's row, the third deletes the second's, and only the last one survives. The delete is meant to clear out stale rows for the memo before writing the fresh set. It belongs once per memo, before the loop over images, not once per image. I'll move it up inside the `imageMemos != null` check and key it on the memo's id from `getRequiredLong("id", memo)`.

I could instead collect every memo id first and delete them all in one statement. But keeping the delete per memo, right before that memo's inserts, changes the least and keeps the existing shape of the loop. Using try-with-resources via Kotlin's `use` is also possible. Whether the statement type supports it still needs a look, so a plain finally is the safer bet. In the single-row method, `changes.accept` stays after the try, so if the insert throws, no event is emitted, which is the same as today. In the bulk method, the single change event after the loop is untouched.

There is one edge case to think through. Today, a memo whose `image_memos` is present but empty never enters the forEach, so its old rows stay. With the delete moved out of the forEach, an empty array now clears that memo's rows. I think that is the right meaning, since the server is saying the memo has no images. A memo with no `image_memos` key at all still leaves its rows untouched and still gets its id added to `memoIds`. If `getRequiredLong` throws partway through, the finally still closes the statement. Any rows already written stay unless a transaction around the caller rolls them back, and the call sites probably deserve a check on that.

A test should feed `insertPersonalMemos` a memo carrying two or three image memos and assert that all of those rows exist afterward with the right thumbnail sizes. Another should pre-seed rows for a memo and sync a different image list, expecting only the new rows. A third should check that an empty `image_memos` clears existing rows. If the test doubles allow it, also confirm the statement is closed after both a normal run and a thrown exception.